The test helpers for driving screens and waiting on asynchronous results live under the ui package. Their name `await` collides in meaning with the concurrency idiom. Tests across packages should import one clearly named helper from the app's root test package.

Right now every screen test statically imports `await`, and some also `post`, `type` or `signUp`, from `ScreenKit` in the ui package. Some also use `ScreenKit.Events`, `smsCode` and `logIn`. The activity tests here call `await` with a condition lambda, such as waiting for the adapter's third item to reach progress 100 with four children laid out, and then assert. The helpers are generic app-run utilities, not ui-specific, and `await` reads like a keyword or a Future call. So I'm moving the class to the root package as `AppRun` and renaming `await` to `waitFor`. The semantics stay the same.

I could keep a forwarding shim in `ScreenKit`. But two names for one thing is worse, so every caller switches over. This test only needs its static import and the single call changed. Its condition and the assertions after it stay as they are. The other tests change the same way, including the `Events` field types. Compiling the whole test tree should confirm no stale reference is left.